The order form's money fields have misleading names. The subtotal is called `state`, the extra on-top amount is called `priority`, and the promo deduction is called `count`. This makes the order summary, adjustment and payment screens hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the summary's next-click listener, a `priority` of 0 sends the user straight to `showPaymentMethod` with `state - count`. Any other value sets `mode` to 20 and swaps in the adjustment screen. The presenter fills `state` from `shipmentInfo.total` and `priority` from `shipmentInfo.adjustment`, so `state` is really the subtotal and `priority` is really the adjustment. `count` is the promo that the payment screen shows with a minus sign. I'll rename the fields on the order form model to `subtotal`, `adjustment` and `discount` instead of only adding comments. That way every reader gets the meaning where the field is used.

The rename has to reach every use: this listener, the voucher balance callback, the payment fragment, the adjustment fragment and the presenter. Comments that mention the old words need updating too. Other users of the model probably exist and still need a look. Logic has to stay identical. That means the `== 0` checks, the subtraction passed to payment, and subtotal plus adjustment as the payable total. Tests should pin these down: adjustment 0 goes to payment with subtotal minus discount (5 and 2 give 3), and a non-zero adjustment switches to mode 20.